The shake-to-report settings screen no longer builds against the current fragment base class. It still overrides the Instabug screen name as a property and calls mainActivity() as a function, and the shared base no longer offers either in that form. Bring the screen in line with the base so it builds again. Its behaviour must stay the same: same title, same Instabug name, same back and home handling.

ShakeToReportSettingsFragment overrides instabugName as a Kotlin val with a getter returning its fully qualified class name. It also calls mainActivity() in three places: setting the toolbar error/title in onViewCreated, and clearSelection() both from the home menu item and from the back-press callback. The base class contract these rely on has probably changed. The Instabug name now seems to be declared as a getInstabugName() method, which Kotlin can only override with a fun, not a val. The host activity now seems to be reached as a nullable property, mainActivity, rather than a function. Sibling fragments such as SettingsBioLoginFragment, ShareInviteCodeResendFragment and WebViewFragment need the same adjustment, so I will apply one consistent pattern rather than a local shim.

I will override getInstabugName() with the same string, so the reported screen name does not change. I will switch each call to the safe-call property form, so a detached fragment still does nothing when there is no activity. For consistency with the other fragments, I will also assign the binding's view model through setViewModel, next to the existing setFragment call. onOptionsItemSelected still returns true for every item, and the back callback still only clears the selection; I am not touching either. A test should confirm three things: the screen title is set to the shake_to_report string, the home item and back press each call clearSelection once, and getInstabugName returns the unchanged class-name string.